The "More" tab still opens the old settings screen. The other version's settings screen, NewSettingActivity, has nothing covering it. It also relies on helpers and screens that no longer exist in this package: the old HostConfig and util classes, the earlier PreferenceHelper methods, and the NewAppSuggestActivity and NewFeedBackActivity screens. The "More" tab should open NewSettingActivity instead. Its entries, the version check and log-out should all work with the current code, and tests should confirm this, so the screen can't quietly break again.

NewSettingActivity imports HostConfig, CommonUtil and PreferenceHelper from packages outside this app's package. It calls PreferenceHelper.isCheckNew/setCheckNew and PreferenceHelper.clearPreference, plus CommonUtil.clearAvtarFile. The app-suggest and feed-back entries launch NewAppSuggestActivity and NewFeedBackActivity. NewTabActivity sends the MORE tab to SettingActivity, so this screen is probably unreachable. My plan is to re-point everything at what this package has. HostConfig comes from the global package, AppUpdater from http, and CommonUtil, ImageUtil and PreferenceHelper from util. The "check_new" flag goes through PreferenceHelper.getBoolean/setBoolean, defaulting to true. Log-out uses clearUserInfo and ImageUtil.clearAvtarFile(this). AppUpdater.checkNewVersion now also takes getLayoutInflater(), which I think it uses to build its update dialog.

I send both the app-suggest entry and the else branch of feed-back to AppSuggestActivity. Writing new screens for them would duplicate what already exists. The MORE tab in NewTabActivity switches to NewSettingActivity, and TabHomeTest's fifth-tab assertion changes to match.

The new test in NewScreensATest needs to cover the logged-out state first. The setting_login button shows setting_login text, and user_info opens NewLoginActivity. After signing in, each entry should start its screen: user_info → NewPersonalActivity, share_setting → NewShareSettingActivity, more_favourite → NewFavoriteActivity, more_push_history → NewPushHistoryActivity, more_history → HistoryGroupActivity, and both feed_back and app_suggest → AppSuggestActivity. I'm assuming feed_back with a signed-in user reaches the AppSuggestActivity branch; the condition guarding that branch still needs a check.

For the version check, the stub server offers no newer version. The check runs off the main thread, so the test waits until the latest dialog is a showing MyDialog. It then asserts that dialog_app_update_content reads update_already_new, and dismisses it through dialog_app_update_button_middle. Last, clicking setting_login while signed in should leave CommonUtil.isLogin false and show the logout_message toast. That pins down the log-out path that now uses clearUserInfo.